The block tag provider passes the four installer blocks to the pickaxe-mineable tag by building an explicit Block array by hand. That is verbose and noisy for a varargs call, and it needs an import used for nothing else. Please tidy it into a plain argument list. The generated tag contents must stay exactly the same.

Right now addTags calls tag(BlockTags.MINEABLE_WITH_PICKAXE).add with a hand-built new Block[]{...} wrapping BASIC_TIER_INSTALLER, ADV_TIER_INSTALLER, ELITE_TIER_INSTALLER and ULTIMATE_TIER_INSTALLER, each via get(). The add method takes the entries as varargs, so the compiler builds that array itself. The explicit array only adds clutter, and it is the sole reason the Block import exists. Passing the four get() results directly makes the same call.

I keep the same four suppliers in the same order, so the tag JSON the data generator writes should be unchanged. That order is the thing to check. I also keep the comment about adding new installers here. With the array gone, Block is unused, so I drop its import. No other code changes. The useful check is to rerun datagen and confirm the pickaxe tag output is identical and still lists all four installer blocks.